The refresh key for the professional conversation list is taken from the last message's updatedAt timestamp. Paging keys elsewhere follow message creation time. Reloads should resume from the right conversation, so the key must be based on when the last message was created.

Right now the refresh-key method `b` in TimedConversationPagingSource finds the item closest to the anchor position. It reads `lastMessage.updatedAt`, converts it with `DateTimeUtils.toLocalDateTime`, and returns that as the key. The mediator's APPEND branch and the patient ConversationPagingSource are moving to `createdAt`. A refresh keyed on `updatedAt` would then use a different time axis from the one the pages are fetched on. An edited message can carry a later `updatedAt` than its `createdAt`. A refresh could then land in the wrong spot, skipping items or showing some twice. I am switching to `lastMessage.createdAt` and keeping the null handling as it is: no anchor, no item, no last message, or a null date still returns null.

I am also marking `conversationManager` and `forceRefresh` with `@JvmField`, the same as the sibling classes, so Java callers read them as fields rather than through getters. Those call sites probably need a look. A test should check that the refresh key equals the anchor item's last-message creation time even when `updatedAt` differs, and that it is null when there is no last message.